When a push notification brings a category update, the category is saved under the signed-in user's id rather than the conference's id. Category lookups by conference then probably miss it. Pushed categories should be stored against the current conference, the same way other conference data is.

In the category branch of GCMNotificationIntentService, the call to commonTables.saveCategory passes UserDataPreferences.getUserId(...) as its first argument. That slot should hold the conference. Everything else in the call can stay as it is: the raw "id" read from jsonObject, the category JSON string, and the trailing zeros. The fix is to pass UserDataPreferences.getConferenceId(...) instead. I should still check that saveCategory's first parameter really is the conference id and that the read side queries by it. A user id of "3" and a conference of "1" would show the mismatch clearly.

A separate handler reads the "conference" field into a local named modifiedTimestamp. Its comment says the value goes into the modified-timestamp argument, which misdescribes the call. I am correcting that comment to say the value goes into the conferenceId argument. The local's name stays unclear for now.

A test should push a category update with a preferences user id different from the conference id. It should then assert that the category is stored under the conference id.